The expandable messages list misbehaves in three ways. In selection (action) mode, tapping a child message toggles the check state of the wrong row, the one at the group's index, rather than the message that was tapped. When the fragment is destroyed, it closes a cursor that the loader still owns, which can break the loader's own cleanup. Recycled image views can keep a stale profile-download marker when they are reused to show a plain URL image, so a late profile download may overwrite the wrong picture. All three should behave correctly.

In the child click listener, when an action mode is active the code calls checkItem with groupPosition and reads isItemChecked(groupPosition). The list view's check state works on flat list positions, so passing the group index marks whatever row happens to sit at that flat index, usually a group header or an unrelated message. I need to convert the group and child pair into a packed child position with ExpandableListView.getPackedPositionForChild, then turn that into a flat position with getFlatListPosition, and use that one value for both the read and the toggle. The existing comment about keying by group position has to be corrected as well.

onDestroy currently closes currentCursor whenever it is not null. That cursor comes from one of two places: onLoadFinished hands over a loader-managed cursor, while the refresh path calls getDataCursor itself and owns the result. A loader-delivered cursor should be released by the loader, not by us. I could try to detect ownership by comparing against the loader's data, but it is simpler to record the source whenever the cursor is replaced, with a boolean set to true in onLoadFinished and false in the getDataCursor path, and skip the close in onDestroy when the loader owns it. updateDataCursor still closes the previous cursor when swapping. Whether it should also skip closing a loader-owned old cursor still needs a look. I am not changing that here, but I will note the ownership rule in its doc comment.

For images, the branch that handles a profile download probably tags the ImageView with R.id.tag_profile_download_name so that the completion callback can check it is still the right view. When the same recycled view is later bound through the plain URL branch, that tag survives, and a pending profile download could write over the URL image. Clearing the tag to null before fetchImageForImageView avoids this.

Tests should cover several points. Tapping a child in action mode should check exactly that child's flat position, and a second tap should uncheck it, including in groups after an expanded one. Destroying the fragment after a load should not close the loader's cursor. Destroying it after a manual refresh should still close the cursor. A view reused from a profile image to a URL image should not change when the old download completes.